The body graph view no longer compiles cleanly with the current Kotlin toolchain, which now requires `when` statements over Boolean or enum subjects to be exhaustive. It should build again with no change to how the fill-range dashes or the points and labels are drawn.

In MyBodyAllGraphView, the dashed guide lines come from two `when` statements on `data.fillRangeMax != data.maxValue` and `data.fillRangeMin != data.minValue`. Each handles only the case where the range differs, moving `mDashPathEffectPath` to `graphLeft` and drawing to `rightEdge`. Another `when` in the drawing path ends in `drawPointsAndLabels(canvas)` and also lacks a fallback. Newer Kotlin compilers probably reject these non-exhaustive statements, and this is part of the wider graph rework, where the fragments move their series to `GraphModel` lists.

I could rewrite the Boolean ones as plain `if` statements. Adding an empty `else -> {}` to each is the smaller change, though. It keeps the existing structure and makes the "do nothing" case explicit. When the fill range matches the min or max, nothing extra is drawn, as before. I still need to check the third `when`'s subject to confirm that an empty fallback really means it is skipped. The test should check that the dashes appear only when the fill bounds differ from the axis bounds.